The Iconics startup initializer calls cryptically named classes (a_2, c_2) and pokes their fields directly. It is hard to tell what it does or to keep it working. It should use the library's readable public API and still store the application context and register the two icon fonts.

Right now `IconicsInitializer.create` reads `a_2.a` only to trigger class loading of what looks like a font registry. It sets `c_2.a` to `context.applicationContext` only when it is still null, then passes `GoogleMaterial` and `CommunityMaterial` to `c_2.a(...)`. The names are unclear and the logic depends on field internals, so any library update could silently break it. Other modules in the same effort are being moved to the real Koin and OkHttp APIs, and this file should follow suit with `Iconics.init` and `Iconics.registerFont`.

I'll keep the comment about storing the application context and preserving an earlier value. That behaviour now needs to come from `Iconics.init`, so I still need to check that `init` really stores the application context and does not overwrite an existing one. The explicit field read becomes unnecessary if `init` handles setup. A test should check that both fonts are registered after `create`, and that calling `create` twice keeps the first context.